When a content file's base name itself contains "m4a" or "pdf" (for example "pdf_notes.pdf"), the decrypt step derives the wrong key file name, because every occurrence is changed and not just the extension. The matching .dat file should be found for such names too.

In DecryptBlock, once a file's extension is found to be "m4a" or "pdf", the key file name comes from String.replace, which swaps every occurrence of that text. So "m4a_track.m4a" becomes "dat_track.dat" and "pdfguide.pdf" becomes "datguide.dat". The resulting datPath then points at a file that probably does not exist, and that content is not decrypted. Only the suffix should change.

I switch to replaceAll with a lookahead, "m4a(?=\\.*$)" and the same for pdf. The lookahead only lets the extension match when nothing but dots follows it up to the end of the name, so earlier occurrences stay untouched. That fits into the existing one-line assignments. A lastIndexOf and substring approach would need extra length handling. The lookahead also tolerates trailing dots after the extension. That side effect is odd but harmless. contentPath and the rest of the flow stay the same. A test should check that "a.m4a" maps to "a.dat", that "m4a_x.m4a" maps to "m4a_x.dat", and that "pdfguide.pdf" maps to "pdfguide.dat".